The logTag.d { ... } debug-logging form cannot carry an exception, while w and e on LogTag can. Callers such as the load state reporter want to log a caught throwable at debug level, along with its message. Existing calls that pass only a message should keep compiling unchanged.

Today LogTag.d takes only a message lambda and always passes null as the throwable to Logger2.d. Its siblings LogTag.w and LogTag.e already take a leading throwable parameter that defaults to null and pass it through. The wanted debug line therefore has no way to carry an exception. Logger2.d already accepts a throwable, so nothing new is needed underneath. I'll give d the same shape as w and e: an optional Throwable? first, defaulting to null, then the trailing message lambda. With the lambda kept last, existing logTag.d { ... } calls still resolve, and d(e) { ... } becomes possible. I'm not adding a separate overload, because the default parameter matches the existing pattern and avoids ambiguity.

The caller that picks this up imports logging.d. The same file also drops the override modifier from onReadingStarted, which probably needs its own look. v and i stay message-only for now. A test should check two things: a d call with a throwable reaches Logger2.d with that throwable, and a message-only call still passes null.